The product Q&A deep link still points at the old ECProductQnaActivity request type and reads the optional message id as a property. The screen classes are moving to the Sto-prefixed names, and DeepLinkArgs now exposes accessor methods for its values. This action has to keep opening product Q&A with the same product id and optional message id once those renames land, or the build breaks.

ProductQnaAction finds the activity's result controller and, if one exists, calls launchProductQna with ECProductQnaActivity.ActivityRequest.of, passing the required product id and args.messageId. If there is no controller, nothing launches and nothing is tracked. The screen activities are being renamed to Sto-prefixed classes across the deep-link actions and the notification controller. I see the same step elsewhere: ECPromotionDetailActivity becomes StoPromotionDetailActivity and ECReviewListingActivity becomes StoReviewListingTabActivity. The optional values are now read through getters such as getSort(), so messageId has to become getMessageId().

I'll swap the import and the request type to StoProductQnaActivity.ActivityRequest.of and call args.getMessageId(). The call to requireProductId(), the null-safe controller lookup and the absence of tracking all stay as they are. I'm assuming the renamed request keeps the same of(productId, messageId) signature and the same handling of a missing message id, so I still need to check that. A test should confirm that a link with a product id but no message id still launches Q&A. It should also confirm that a missing controller still does nothing.